The engineer order tests host the home fragment inside a bare activity instead of opening each role's real home screen. They should launch the actual measure, install and acceptance home activities. The acceptance test should also check the per-tab counts and the pending-settlement list, as the other roles' tests do.

Today the tests build a bare host with EngineerScreens.host(fragment), and the measure and install tests then look fragments up with fragment(activity, cls). That helper searches nested fragment managers and returns null when nothing matches. When a test builds the real home activity with Robolectric instead, the role home's pager creates its tab pages only on layout. Nothing lays out the decor view after setup, so the home fragment and the list fragment inside it are probably never created. A single lookup right after setup returns null, or a fragment whose getView() is still null. Idling the looper alone would not help, because the pages depend on a layout pass.

So I add a layout(Activity) helper. It measures the window's decor view at an exact 1080 by 1920 and lays it out at that size. I also add waitForFragment(screen, cls). It polls through TestServer.waitUntil and lays out again on every attempt, because pages can appear only after server data arrives. It succeeds only when the fragment exists and has a view. An AtomicReference carries the result out of the lambda. The measure, install and acceptance tests then switch to their home activities and wait for their fragments. They should pin the in-progress, pending-settlement and settled counts, the list size, and for acceptance the first pending-settlement row after its tab button is clicked.